When an application processor finishes starting up, nothing is written to the event recorder. Anyone watching the event stream cannot tell when an app has fully initialized. We need a recorded event marking successful initialization, tagged with the application's name.

In AppProcessor's startup path, the try block calls loadConfigurations(), then initialize(), then sets initialized to true. A Throwable falls to the catch block. The event recorder is already imported and used in this file, but nothing records the moment startup succeeds, so monitoring and scribes downstream get no signal for it. The right place is directly after initialized = true. That is the only point where startup is known to have succeeded, and a failure in loadConfigurations or initialize jumps to the catch block without emitting the event.

I'll build an AppInitializationComplete event whose context array holds one ApplicationContext built from App.getName(). That way listeners can tell which app came up. It needs imports for AContext, ApplicationContext and the event class.

One edge case needs a look. If EventRecorder.recordEvent itself throws, the catch block would treat it as a startup failure even though initialized is already true.

A test should check that a successful start records exactly one such event with the app's name. It should also check that a failing initialize() records none.